The shop order-submission presenter does not compile against the view contract's typed callbacks. The explanation and address-list results are handed to the view as raw, untyped data, but the view expects lists of explanation and address beans. The presenter should deliver properly typed lists so the module builds again and the order screen keeps getting its explanation text and address list.

Today `MarketSubmitOrderPresenter` subscribes with `DefaultObserver<Any>`, so `result.data` is typed `Any`. It passes that straight into `onExplainSuccess(message, code, data)` and `onAddRessSuccess(code, data)`. The contract's callbacks probably now take `List<ExplainBean>` and `List<MyAddRessBean>`; I still need to confirm that in `MarketOrderContract`. Passing `Any` there is a type mismatch. The same tightening is happening in sibling presenters such as `MyAddRessPresenter` and `KTVDetailsPresenter`, where `result.data` is cast to a concrete list type at the call site.

I could retype the observers, as `FollowPresenter` does with `DefaultObserver<RowsBean<List<HomeFollowBean>>>`. That would mean changing what `CourseRetrofit.getMyAddRessList` and the explain call accept, and those are shared with other presenters. A cast at the call site is the smaller, consistent fix, and it needs imports for `ExplainBean` and `MyAddRessBean`. The cast is unchecked: only the `List` itself is checked at runtime, so wrong element types would surface later in the view. Null `data` cast to a non-null `List` throws inside `onSuccess` instead of reaching the view. The `isViewActive` handling stays as it is. A test should check that a list payload reaches both view callbacks with the message, code and data order intact. It should also record what happens when `data` is null or is not a list.